The bill form is being reworked. The old body stacked the customer and title section, a plain "Nominal (Rp)" amount field, the due-date section and a note. The new layout has type tabs and an amount card over the active customers, and its amount field no longer carries that label. The UI tests for creating and editing bills still look for "Nominal (Rp)", so they break. They need to find the amount input in the new form and keep checking that bills are saved correctly.

Right now, saveBillFormFor in CustomerBillTestBase types "750000" into the node whose text is "Nominal (Rp)". BillFormTest does the same when it checks the missing-customer error and when it edits a bill. The reworked BillFormScreen builds its body through BillSummaryContent, and the amount field there shows an "Rp " prefix rather than a label. Every lookup by the old label will fail.

I'll add one protected helper to the base class so every test targets the field the same way. It matches a node that has a set-text action and the text "Rp ". Requiring the set-text action keeps it off any plain text elsewhere on the screen that happens to contain "Rp ". I should check that "Rp " really belongs only to the input. If another editable field also showed that prefix, the matcher would become ambiguous.

In BillFormTest, the edit test waits for "Ubah Tagihan", which the new layout probably no longer shows. It should wait for the "JUDUL / KETERANGAN TAGIHAN" heading instead. The create test should wait for the same heading before typing, so input isn't sent before the form has composed. The tests must still confirm that the server stores 750000 on create and 800000 on edit.